Several screens open activities by calling Anko's internal launcher, `AnkoInternals.internalStartActivity`, directly. That API belongs to the library's internals and is awkward to read. We want every such launch to go through Anko's public, idiomatic activity-start helper, with the same target screens and extras as today.

In this activity's item click handler, `SpecialDetailActivity` is launched through `AnkoInternals.internalStartActivity(context, SpecialDetailActivity::class.java, "id" to item.id)`. The same pattern appears in the presenters, `NoticeHandler`, `InstalledFragment` and probably more places. Some call sites wrap the pairs in `arrayOf`, some use `arrayOf<Pair<String, Any?>>`, some pass a bare pair, and others pass `emptyArray`. The public reified `startActivity<T>(vararg pairs)` extension on `Context` does the same work behind a stable, readable call, so I'll switch to it rather than add a project-local launcher.

I'll swap the import for `org.jetbrains.anko.startActivity` and call `context.startActivity<SpecialDetailActivity>("id" to item.id)`. The key "id" and its value stay as they are, so the receiving activity reads the same extra. Callers that passed no extras become `startActivity<SpecialListActivity>()`. Any comment mentioning `internalStartActivity` needs rewording. A test should check that clicking an item starts `SpecialDetailActivity` with the "id" extra equal to the item's id.